On the change-mobile screen, "next" can go through even when no verification code has been received, as long as the code box matches the empty stored value. It should show "验证码输入有误" instead. After a code request fails or the device is offline, the user should be able to request a code again. Timers should stop when the screen closes.

In the tv_revise_next branch, when isSumbit is set, the entered text is only compared with the stored `code`. If `code` is empty, probably because nothing was fetched for the new number, an empty entry matches and the step is accepted. I add a TextUtils.isEmpty(code) check ahead of the comparison so a missing code always gives the "验证码输入有误" toast. `complete()` is empty today. The isCode flag probably guards against duplicate code requests and is never cleared, so one failed request can block any retry. I reset isCode in complete(). The presenter needs to call mView.complete() both in the offline early return and on stream termination, so the flag clears on every outcome except disposal.

destroyViews() cancels mTimer but not the separate `timer` field. I cancel it and set it to null the same way. The test should type a new mobile, tap next with no fresh code, and expect the error toast.